On Android 15 (API 35) and newer, rebuilding an NFC Tag from its parcel produces a corrupt Tag, so MIFARE Classic operations in MFManager break. The rebuilt Tag should be correct on every Android version, because reading and writing cards depends on it.

MFManager rebuilds a Tag by reading the fields of the old Tag parcel in order. It reads the tech list, the tech extras as a Bundle array, the service handle, then an isMock int, and then the tag service binder if isMock is 0. It writes the same fields back in the same order into newTagParcel. This only works if the sequence matches the framework's Tag parceling exactly. From API 35, Tag writes a long cookie right after the service handle. The current code doesn't expect it, so isMock and every field after it are read from the wrong offsets.

I'll read the long only when Build.VERSION.SDK_INT >= 35, hold it as a nullable value, and write it back after the service handle only when it exists. Older versions then keep the same byte layout. Checking the version is better than guessing from the data, because the parcel doesn't describe its own layout. I still need to check whether the fields read after isMock also changed on 35. A test on an API 35 device should confirm that the rebuilt Tag keeps its tag service and that MifareClassic I/O works. A test on an older device should confirm the layout is unchanged there.